When participant data is synced, a member's MANIA value overwrites their SPONSOR value, so the sponsor flag is wrong and the mania flag is never saved. Each flag should end up stored separately so that both show correctly for chat members.

In ProfileDetailFriendActivity, when I parse the participant JSON and build a chat member (cm in one branch, user in the other), I check for "SPONSOR" and assign it to sponsor. Then I check for "MANIA" and assign that to sponsor too. That is a copy-paste slip. Whenever MANIA is present it silently replaces the sponsor value, and the member's mania field stays unset. The same wrong assignment shows up in ChatRoomCreateActivity, MainFriendFragment, FriendListFragment, MainChatFragment and ChatRoomActivity, so I fix all of them together and do not leave one path still corrupting the data.

The fix is to assign MANIA to the mania field in both branches here and in the other places. The SPONSOR handling stays as it is. A member with only one of the keys keeps the existing isHasJSONData guard behaviour. A test should feed in a participant with different values, such as SPONSOR "Y" and MANIA "N", then read the stored ChatMember back from Realm and check that sponsor is "Y" and mania is "N".